When the filter text does not compile as a regular expression (for example "["), unchecking the filter box does nothing and the table stays filtered. Unchecking the box should always clear the filter, whatever is typed. A bad pattern should only keep the current filter while the box is checked.

At present, updateFilter prefixes the text with "(?i)" and compiles it inside a try. The compile comes before the point where chbxFilter.isSelected() decides between RowFilter.orFilter(filters) and null. If the text is invalid, Pattern.compile throws. The catch swallows the exception and leaves table's row filter as it was. So with "[" in the box, unchecking it never reaches the null branch, and the old filter sticks. That breaks the promise in the comment that unchecking clears the filter even when the text is not empty.

I could check the box state before compiling. But the simplest fix keeps the flow as it is and does the work in the catch: if the box is not selected, call table.setRowFilter(null). When the box is checked, a bad pattern still leaves the current filter in place, as the comment says. I'll update that comment too. A test should type "[", uncheck the box, and check that all rows come back. It should also check that with the box checked, typing "[" keeps the earlier filter.